When a reader opens the tip (dashang) dialog, picks 100, closes it, and then reopens it, the new dialog shows 50 as the selected amount. Confirming right away sends 100, the amount from the closed dialog, and not the 50 on screen. Each tip must charge the amount the current dialog shows, so readers are not overcharged.

In BaseReadBook, the dialog setup fills the edit field with DASHANG_TEXT formatted with 50 and colors fiftytv red, so the dialog shows 50 as its default. The `money` field that the confirm action sends is probably assigned only in the amount buttons' click handlers. It is a field on the activity, not local to the dialog, so it outlives a cancelled dialog. A later dialog opened with its default 50 therefore still carries whatever value was tapped last.

The smallest fix is to reset `money` to "50" next to the visual default, so the stored value and the display agree every time the dialog is built. The alternative is reading the amount back from the EditText on confirm, but that means parsing the formatted DASHANG_TEXT string. The test logs in, taps hundredbtn, cancels, reopens, confirms, waits for "打赏成功", and checks that the first book_rewards row has money "50". That needs a ShadowDialog import.